The login deep-link handler activity's view binding class can only be built from an existing root ConstraintLayout. Callers have to inflate the layout themselves before they can get a binding. The binding should be able to inflate its own layout, the way standard view bindings do, so the activity can set up its content view directly.

Right now ActivityLoginDeepLinkHandlerBinding takes a ConstraintLayout in its constructor and stores it as root, and that is all. Nothing ties the binding to its layout resource. The deep-link handler activity probably wants the usual pattern: inflate the binding from layoutInflater, then set the content view to its root. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_login_deep_link_handler with a null parent and attachToRoot false, casts the result to ConstraintLayout, and wraps it. That needs imports for LayoutInflater and the feature module's R.

I'm not adding a parent/attach overload, because the activity only needs the single-argument form. The cast assumes the layout's root element is a ConstraintLayout. I still need to check that in the XML, or the cast will throw at runtime. The activity that uses this also still needs to be updated to call inflate. A test should confirm that inflate returns a binding whose getRoot is a ConstraintLayout from that layout.